The login screen's composition code calls its helpers by names that do not say what they draw. The call labelled as an error message actually draws the phone number input. The "hint text" is the verification code input, the "option row" is the send-code button, and the "primary button" is the login button. State fields and spacing constants have names just as vague. Anyone changing the login UI has to trace each call to learn what it renders. I want every helper, field and constant named for what it is, across all callers, with the screen behaving exactly as it does now.

The login body builds a column. It calls LoginScreenKt.Logo, then LoginScreenKt.ErrorMessage with loginState.copy. Inside a row it calls HintText and OptionRow, then AgreementRow and finally PrimaryButton, and it spaces things with LoginScreenKt.mediumSpacing and LoginScreenKt.defaultSpacing. Judging by their arguments, these names are wrong. ErrorMessage gets the phone number and an enabled flag, so it is the phone field. HintText gets the verification code and a weight modifier, so it is the code field. OptionRow gets canSendCode, isSendingCode and cooldown seconds, so it is the send-code button. PrimaryButton gets the verify callback, so it is the login button. The field called copy holds the phone digits; it is compared against sendCodeCooldownPhoneDigits.

I will rename these to match their roles. The composables become logo, phoneField, codeField, sendCodeButton, agreementRow and loginButton. The field becomes phoneDigits and the predicate becomes canSignIn. The spacing constants become contentPadding and cardCornerRadius. I could leave the names alone and add comments at each call, but a comment at one call site does not help the other callers. Some of those callers are in generic lambda holders: ComposeBlock invokes what it thinks is ToggleViews.ToggleRow, and PortfolioContentLambda invokes ToggleControls.ToggleRow. Those are really the code field and the agreement row. Renaming at the source and updating every reference is the only way to make each call honest.

This has to stay a pure rename. The spacing reads need the most care. The value that mediumSpacing supplied must come through contentPadding, and the value behind defaultSpacing, used for the row arrangement, must come through cardCornerRadius. I believe these are the same fields under new names, but I will check the values before relying on that. Otherwise the layout shifts without anyone noticing. canSignIn should likewise be the same predicate that canVerifyCode was. The enabled rule must stay as it is: inputs are enabled only when neither isSendingCode nor isSigningIn is true. The same goes for the cooldown rule. The seconds are passed only when s5.h_2.c accepts the stored cooldown digits and the current phone digits; otherwise 0 is passed.

Other code has to change along with this. LabeledFieldContent calls the phone field. Its onValueChange becomes a kotlin.jvm.functions.Function1 in both the field and the constructors, to match the type phoneField takes. SurveyLambdaContent calls the login button. ComposeBlock and PortfolioContentLambda switch their imports to app.login.ui.LoginScreenKt. The recompose-scope restart blocks for sendCodeButton and inputField have to call the renamed functions with the same argument order and the changed-flag handling they have now. The decoration box that draws the placeholder in hintGray needs the same check. The import list in the main login file also moves from the app.functional and app.interaction types to the kotlin.jvm.functions and androidx interaction types, and its helper-class imports need updating too.

There are a few edge cases. The row passes a LayoutWeightElement, clamped to Float.MAX_VALUE, into the code field. That modifier still has to reach the same argument position. The agreement row receives this.content and the callbacks in its current order, and that order must not move during the rename. The error-message branch keys are structural and stay where they are.

A test should render the login screen from a fixed state and pin down four things. The phone field shows phoneDigits and is disabled while sending or signing in. The send-code button shows the cooldown seconds only when the stored cooldown digits match the current phone digits, and 0 otherwise. The login button follows canSignIn. The spacing between sections is identical to today's. A compile of the whole project will catch any caller I missed.